Tests that need stored settings before the orders tab opens each repeat the same steps: onboard, write to the config store, launch the console, wait for the feed. The copies differ. Some write the store on the main thread, and some write it inside the test block after launch. The shared orders-tab helper should take the settings to store before launching, so every test sets up the device one consistent way.

Today ConsoleDevice.onOrdersTab onboards the terminal, launches the activity and waits for a feed connection, but it cannot seed settings. So StationWebOrderScreensTest keeps its own private copy that runs runBlocking on the config store from the main thread. PendingOrderScreensTest's onHoldPay writes the store off the main thread with CompletableFuture.runAsync, and the comment there says why: the store may post to the main thread, so that thread has to keep running while the write happens. OrderDetailScreensTest writes printer settings inside the block, after the activity is already up, which is not how the app's own pages store them. I'll give onOrdersTab a suspend ConfigDataStore.() -> Unit parameter that defaults to empty. It runs after onboarding and before launch, using the off-main-thread pattern: start the future, await isDone, then call get() so any exception in the settings block fails the test instead of vanishing.

Then the three callers pass their settings to the shared helper and drop the imports they no longer use. A trailing-lambda block stays last, so existing no-settings callers compile unchanged. onHoldPay still places its order and waits for the ack inside the block. It loses its explicit awaitText("Live Orders"), though, so it's worth checking the shared helper's wait is enough before placing the order. Tests should confirm the seeded values are in effect when the screens first appear.